The profile's referral buttons (premium, baby club, senior club) still resolve their localized titles, subtitles and the active/inactive status suffix through our own StringResources wrapper. The other screens are moving to the moko-resources Compose string lookup, and this file would otherwise keep the old path alive. The result should be that every label here is resolved the same way as the rest of the app, and that the buttons still show the same text. That is the title, the optional plus, " - " and the active or inactive label, plus each subtitle.

ReferralButtons builds three or four button labels by calling StringResources.resolve(key, composer). In buttonTitle, the active flag picks between Strings.activeLabel and Strings.inactiveLabel. That result is appended after the title with " - ". The premium, baby club and senior club branches each resolve a title key and a subtitle key the same way before passing them on. So every user-visible string in this file goes through the local wrapper.

The reason to change is consistency. Neighbouring composables (the returnables guide, the cannot-reserve badge, the notification badge, the order section and others) now call StringResourceKt.stringResource from dev.icerock.moko.resources.compose. Some of them used to call resolve, some stringResource, some get. Once every caller is moved over, the wrapper can probably be dropped. Whether anything else still uses it needs a look across the project before removing it. Leaving this file on the old API would keep a second lookup path, which could behave differently per platform.

I'll import StringResourceKt and replace each resolve call with stringResource(key, composer, 0). The trailing 0 is the changed-flags argument. Passing 0 matches what the sibling files pass and means no static stability information is claimed for the key. I don't want a local helper that wraps the new call, because that would just recreate the indirection being removed. I'll also keep the surrounding code untouched: the replace-group keys, the dirty-bit checks on the onAction slot ((dirty & 0x70000) == 131072), the test tags such as "buttonRegisterBabyClub", and the defaults values passed to buttonTitle (4 for premium and senior club, 0 for baby club). The label lookup is the only behavioural seam I'm touching.

There are a few edge cases. Each key is looked up inside the same replace group as before, so the position of composition calls within each group is unchanged. The active/inactive choice is a conditional between two lookups. Only one branch runs per composition, so the group structure in buttonTitle still depends on the active flag, as it did before. The plus suffix logic is independent of lookup. As the existing comments note, only baby club passes babyClubPlus through, so only its title can end in "+". The Strings keys themselves stay the same identifiers. I'm assuming they are moko StringResource values compatible with the new call, and that's worth confirming where Strings is defined.

For tests, I'd pin down the rendered text of each visible button under a known locale. The premium title should read "title - active" or "title - inactive" with no plus even when a plus flag could apply. The baby club title should gain "+" when babyClubPlus is true. The senior club title should follow seniorClubInfo.isActive. Subtitles should match their keys. A screenshot or semantics test that finds the nodes by test tag and asserts their text would catch a wrong key or a broken lookup path after the migration.